After a successful geo update check (either an update is available or the data is up to date), the status shown to the app still carries the error from an earlier failed check. The stale error should clear from the published status as soon as a check succeeds, not only after a later reload.

In the Available and UpToDate branches of the update check, GeoDataManager writes persistence.copy(lastError = null) to storage. It then builds the snapshot for _status from the original persistence, which still holds the old lastError. So stored state and the status users see disagree. Any previous failure message stays visible until something else rebuilds the snapshot from the stored data. The other branches, such as NetworkUnavailable, are not meant to clear the error, and I leave them as they are.

The smallest fix is to pass the same cleared copy into buildSnapshot in both success branches. I could also bind the cleared copy to a local or reassign persistence so the write and the snapshot share one value, but passing the copy is enough. A test should start with a lastError set, run a check that returns Available and one that returns UpToDate, and assert that the status snapshot has no error while pendingUpdate is set or cleared as expected.